Value classes such as FourPartKey compare their nullable fields through our own InteropUtils.equalsNullable helper. That duplicates what the Kotlin runtime already provides and keeps these classes tied to a project helper being trimmed down. The nullable comparisons should use the standard Kotlin runtime equality, with unchanged behaviour.

Right now FourPartKey.equals checks that the other object is a FourPartKey, then compares a, b, c and d pairwise through InteropUtils.equalsNullable. The class doc promises that equals and hashCode cover the same four fields, so equal keys hash alike. The same project helper shows up in FrameResult, GenerationalViewportHint, CallDispatcher and Notification2, and CropResult uses a similar Utils.equalsNullable. Other InteropUtils members are being pared back toward the real library calls too. I'll switch each nullable comparison to kotlin.jvm.internal.Intrinsics.areEqual and add that import. That is the runtime's own null-aware equality, so I don't need to keep a private copy alive.

Semantics must not drift. Two nulls are equal, null against non-null is not, and otherwise equals decides. I still need to confirm that equalsNullable behaves exactly this way. hashCode stays as it is, so the equals/hashCode contract holds. A test should check keys that differ only in one null field, keys that are all null on both sides, and that equal keys give equal hash codes.